The base activity no longer compiles against the current Kotlin versions of the broadcast receiver, the user settings store and the settings info class. Their APIs now look like Kotlin properties and factory calls rather than Java-style getters, setters and static fields. The activity should build again with its behaviour unchanged: the common receiver still registers in onStart, and logout still clears local state and the caller ID.

Today the activity registers `commonReceiver` with `CommonBroadcastReceiver.intentFilter` as if it were a static field. It calls `UserSettingsStore.setFirstUploadContactTag(true)` and `userSettingsInfo.setMY_CALLER_ID("")`, which are Java setter forms. Those classes now live in Kotlin. I'll get the filter from a call, `createIntentFilter()`, so each registration has its own filter, and I'll write through the Kotlin properties `isFirstUploadContact` and `MY_CALLER_ID`. The name `MY_CALLER_ID` is odd for a property, but I keep it because that is what the class exposes. I'm not adding Java-compat setters on the Kotlin side, because that would keep the old style alive. I still need to check the store's property name and that it writes the same preference key the old setter used. If it doesn't, the first contact upload after re-login would be skipped.

The `subscribeKeyed` call for "logout" passes the error lambda as a trailing lambda. If the callee's last parameter isn't that error callback, the overload doesn't resolve. Moving it inside the parentheses as an explicit argument makes the call unambiguous, and the logic stays the same: log the error, then call `logout()`. The onStart/onStop pairing stays as it is. Other callers of these APIs probably need the same updates. A test should confirm that logout resets the caller ID to empty and sets the first-upload flag to true, and that the receiver registers in onStart and unregisters in onStop without throwing.